On the network detection screen, leaving the page while a test is still running can make it misbehave. The random 3–5 second pauses after each node's fade-in keep firing after the activity is destroyed. They then try to advance the detection flow on a dead screen, which risks crashes and leaks the activity. The floating image's up/down bounce can also keep restarting itself after it has been cancelled, or stack duplicate animators when it starts again. Leaving the screen should stop all pending steps and animations cleanly, and restarting the bounce should never leave older loops running.

Right now `onNodeOneFadeEnd` and `onNodeTwoFadeEnd` each create a throwaway `Handler()` and post a delayed runnable that calls `onNodeOneDelayEnd` or `onNodeTwoDelayEnd`. Nothing holds those handlers, so `onDestroy` can't cancel the runnables. If the user backs out during the pause, the callback still runs against a finished activity and touches `mDatabind` and the composers. The runnable's capture of the activity also keeps it alive until the delay expires. I'll keep one handler as a field, post both delays through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I could check `isFinishing` inside each runnable instead, but that still leaks the activity for the length of the delay. It would also have to be repeated in every callback, so clearing the queue is cleaner.

The bounce works because `translateUpAnimator` and `translateDownAnimator` start each other when they end. `cancel()` on an `ObjectAnimator` still dispatches `onAnimationEnd`. So cancelling one during teardown can start the other through its listener, and the loop outlives the cancel. In the cleanup path I'll call `removeAllListeners()` before `cancel()` on both. `startTranslateAnimators` also replaces both fields with new animators without stopping the old ones. If it's called again, the old pair keeps running and keeps restarting itself on the same view. So before building new animators I'll strip listeners from the old ones and cancel them, in that same order. The `isFinishing` guard stays as it is.

Edge cases: the handler is created at field initialization on the main thread, so it binds to the main looper, which matches what the inline `Handler()` did. Removing callbacks when nothing is posted is harmless. A test should back out during the node-one and node-two pauses and confirm neither delay-end callback runs. It should also confirm that after cleanup, or after a second `startTranslateAnimators` call, only the current pair of animators is running.